When the installer tool is opened without all-files access, it sends the user to the system's all-files access settings screen. If they come back without granting it, the tool sends them to that screen again on every return. The user gets stuck in a loop and cannot use the tool at all. The settings screen should open only once per visit to the tool. The scan should still run and finish after the user comes back.

Right now the fragment calls requestStoragePermission(activity, 130) every time it goes through the start path, just after it sends message 0 and before it runs a new ScanTask. Leaving the settings screen stops the fragment, and coming back starts it again, so the request fires again and the settings screen reopens. The simplest fix is a per-instance flag, permissionAsked, that is set the first time we ask and checked before asking again. The scan still starts right away, as the existing comment says, so it does not wait for the result.

Restarting the scan on return raises a second problem. The background loop appends AppItems to files while the main thread sorts that same list through the adapter in the -1 handler. A new scan also clears files from the worker thread. I will make the main thread the only thread that changes files. The worker posts each AppItem in the -1 message, the handler adds it and then sorts, and files.clear() moves into onPreExecute.

The test clears all-files access and launches the tool. It checks that the first started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it runs pause, stop, start and resume, and asserts that no second activity is started. Finally it waits for the task to reach FINISHED.